The observer classes on the news screen (TitleObserver and its siblings for progress, loading, error visibility and text zoom) implement an interface and call helper methods whose names are opaque. A reader cannot tell that these are LiveData observers or what the null checks do. They should use the standard androidx lifecycle observer and Kotlin intrinsics names, so the screen's code is readable and maintainable.

TitleObserver implements an interface named ooOoo000_2 and calls two static helpers on o00oO0o. The first, o00ooO00, runs on the host activity with a message string. The second, oOOO0O0, runs right before a `throw null` when the binding is missing. Their shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The onChanged-style callback taking an Object matches androidx.lifecycle.Observer. So I'm renaming, not changing behaviour: switch the imports to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer and update the implements clause and the two call sites. Wrapping the old helpers would only keep the unclear names around, so I'm not doing that.

The same pattern appears in ProgressObserver, ErrorVisibilityObserver, LoadingVisibilityObserver and TextZoomObserver. ooO0oo maps to checkNotNullExpressionValue there, so those files change alongside this one. The encoded message arguments stay as they are and I don't touch them. A test should check that a non-null title reaches titleView via setText. It should also check that a null binding with a non-null title still throws, and that a null title leaves the view untouched. Whatever registers these observers still needs a look to confirm it expects the androidx type.